The lock-screen view's code is hard to read and maintain. Locals and parameters have meaningless names such as `i`, `z`, `str`, `equals`, `findViewById2` and `pINIndicatorView2`, so it takes effort to see what the settings popup, PIN entry, pattern entry and pattern-visibility toggle actually handle. Give these names that describe what they hold, so the unlock and settings paths can be reviewed and changed with confidence. Nothing a user sees should change: unlocking, indicator states, popup contents and the stored visibility preference must behave exactly as they do now. Similar naming cleanup is wanted in the web view, photo manager and done-page list screens.

Today the lock view works, but its names hide its meaning. In `onSettingsClick` the two popup rows are `findViewById` and `findViewById2`. The string resource choice is `int i`. The unlock callback takes `boolean z`. `onPinEntered` and `onPatternEntered` take `String str` and keep the match result in a local called `equals`. Each else branch declares a `pINIndicatorView2` or `patternView2` copy. The root problem is naming, not logic, so the fix is a strict rename with no change in control flow.

I name each local after what it holds or does. The popup rows become `patternVisibleArea` and `forgetPasswordArea`. The resource id becomes `textRes`, the unlock argument `unlocked`, the PIN string `pin`, the pattern string `pattern`, the match result `matched`, and the digit passed to `onPinInputChanged` becomes `digit`. That method already treats negative values as a delete and non-negative ones as a digit to add, so the name fits. The second parameter of `onPatternEntered` stays `i`, because nothing in the method reads it and I can't honestly give it a more precise name.

For the duplicated `pINIndicatorView2` and `patternView2` I reuse one name, `indicator` or `patternView`, in both branches. The declarations sit in separate if/else blocks, so Java allows this with no shadowing. One alternative is to hoist a single lookup above the `if`, which would be tidier. I hold off on that, because it starts to reshape the methods and I want this pass to be reviewable as pure renaming. The lambdas passed to `setOnClickListener` and `postDelayed` capture `textView`, `lockAppView` and `popup`, not the renamed view locals. None of those captured names change, so the captures still compile.

In `SettingsPopup.onPatternVisibilityClick` the local `z` feeds both `setPathHide` and `HistoryStore.setFlagEnabled`. I call it `hidePath` after its role in the view. It is false in the branch taken when `isFlagEnabled()` is true and true in the other branch, and the same value is still stored through `setFlagEnabled`. How the stored flag relates to path hiding, and to the visible/invisible text `onSettingsClick` shows, deserves its own look. That check is separate from this rename, which must not alter any of those values.

The same treatment goes to sibling screens. In `OhWebView`, `context2` becomes `viewContext`, and the URL parameters and locals named `str` become `url`. In `PhotoManagerActivity`, the lists of similar photos become `similarPhotos` and `matches`, and `options1` gets a descriptive name. In `DonePageListActivity`, the intent extra and switch subject named `str` are renamed. Several of those files call `StringDecoder.decode` or `HashUtils.getString` with byte tables. I leave those calls and their arguments untouched, since only the surrounding names change.

Verification is mostly about proving nothing moved. The project must compile, and existing tests should pass unchanged. Tests worth having would pin down the following. A matching PIN sets indicator state 2 and schedules the unlock, while a mismatch sets state 3. A matching pattern sets display mode 2 and a mismatch sets mode 3. The pattern-visibility row is visible only when `lockType` is 101, and the forget-password row follows `HistoryStore.isConfigured()`. Toggling visibility writes the same flag value and path-hide state as before.